In the chat list, recycled message rows sometimes show stale UI. A row with state 4 can still show a revoke notice, and a row that is neither sending nor failed can keep a spinning progress indicator from a previous message. Reused rows should show only what applies to their own message.

BaseChatViewHolder binds views that the list reuses. For state 4 it hides rootLayout by making it INVISIBLE with zero height, but it never touches revokeText. That view probably sits outside rootLayout, since the revoked branch seems to use it, so a holder previously bound to a revoked message keeps its revoke notice. The status block has the same gap. Its final else branch clears errorText and ivFail but leaves progressBar alone, so a spinner from a sending message survives onto a normal one.

The fix follows the existing pattern: every branch resets the views it does not own. I am not restructuring this into a single reset-all pass at the top, because the comment already says the else branch restores WRAP_CONTENT after a collapse, so per-branch resets are the convention here. I still need to confirm the other branches set progressBar and revokeText explicitly. A test should bind a revoked or sending item and then rebind a state-4 or normal item on the same holder, checking that revokeText and progressBar are GONE.